The "set as ringtone/notification/alarm" flow in setFileAs carries the same post-download callback written out twice. One copy is for devices on Android M and later that already have the write-settings grant, and one is for older devices. Each copy checks for a failed download, builds the three-option dialog and handles the choice. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single definition of this behaviour that both paths share. What the user sees must not change.

Right now setFileAs has two branches, and each one calls downloadMp3 with the activity taken from view.getContext(), mp3Path, soundName and an anonymous Runnable. The first branch runs on M and later when the write-settings grant is present. The other is the pre-M else. The two Runnables are the same code. Each shows a something_went_wrong toast and returns if file is still null. Otherwise it builds an AlertDialog titled action_ringtone with three items (ringtone, notification, alarm). On a click it calls changeSystemAudio with the matching RingtoneManager type and EventHandlerClass.file, then shows a confirmation toast. The whole block is copied, so a change to the wording, the null check or the item order has to land in both places.

The fix is to build that Runnable once near the top of setFileAs as a final local, showRingtoneMenu, and pass it to both downloadMp3 calls. The body moves unchanged: same strings, same switch cases, same builderSingle.create() then show(). A separate private static method would also work. It would need view passed in, though, and then downloadMp3 would still need a Runnable wrapper at each call site. A local captured Runnable keeps the change small and leaves the download API alone.

Capture works the same as before. The anonymous classes already use view inside run() and inside the nested OnClickListener, so view must already be effectively final. Building the Runnable earlier does nothing to that. file is read inside run(), not when the Runnable is created, so defining it before the SDK check and before any download starts is fine. The download fills the static file, and the callback sees whatever value is current when it runs. Getting that timing right is the main thing to check. Hoisting must not turn a later read into an early one, and here it doesn't.

The branch where the write-settings grant is missing stays as it is. It shows the dialog that sends the user to the system screen and never calls downloadMp3, so the Runnable is built and simply not used there. That costs one small object and has no side effects, because creating it touches neither the context nor resources.

No other file needs to change. downloadMp3 already takes a Runnable, and changeSystemAudio and the string resources are used as before. The comment above the SDK check still describes the flow correctly. A short comment on the hoisted Runnable is worth adding to say it handles both the menu and the failure toast.

For tests, this is a behaviour-preserving refactor, so the checks are about equivalence. On an M-or-later device with the grant, and on a pre-M device, a successful download should show the three-item dialog. Each item should call changeSystemAudio with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and show the matching toast. A failed download that leaves file null should show only the error toast on both paths. Without the grant, no download should start and the menu should not appear.